The line-up screen's row model is split across unrelated packages. The adapter reports each row's view type from one item-type enum, while the spacing and divider decorations decode view types through a separate `LineUpItemType` enum. Nothing ties the two together, so the decorations can misread a row if the enums ever differ in order or in content. I want the adapter and both decorations to use one shared, screen-scoped set of row kinds and a single row base type. The spacing and frame behaviour should stay exactly as it is today.

`LineUpSpacingDecoration.getItemOffsets` reads the adapter's view type for a position and turns it back into an enum through `LineUpItemType.values()[viewType]`. Negative view types become null. It then sets offsets by kind. `ARENA_AND_REFEREES` and `LINE_UPS` get padding top and bottom. `HEADER` gets top padding and no bottom. A `PLAYER_PAIR` loses its top gap when the row before it is a header or another pair, and it gets bottom padding only when the next row is not a pair. Left padding is applied at the end. A position of -1 returns before anything is set.

The weak point is the decoding. `LineUpAdapter.getItemViewType` returns `item.getType().ordinal()` from the `ItemType` it imports, but this decoration and `LineUpDividerDecoration` compare against `LineUpItemType` from another package. Both sides only work while the two enums happen to list the same constants in the same order. If either one changes, pairs probably get the wrong padding and frames, or `values()` throws. The right fix is to make the decorations use the same enum the adapter encodes with.

The rename alone would not be enough. I am moving the row types into `ru.vellanix.apps.khl.screens.game.lineup.entities`: `ItemType`, `HeaderItem`, `PlayerPairItem`, `ArenaAndRefereesItem`, `LineUpItem`, and a Lombok `@Data` base class `Item` that holds `id` and `type`. `Item` replaces the old `ListItem`. The adapter's casts and its `DiffCallback` signature move to `Item`, and the divider decoration compares against `ItemType.PLAYER_PAIR.ordinal()`. In this file, each `LineUpItemType` reference becomes `ItemType`, including the three local variables, the seven comparisons and the `getItemType` helper. The branching logic stays as it is. Whatever else still imports the old `items` or `models` types needs a look, and so do the builders that produce the rows.

A test should pin down that every adapter view type decodes back to the same `ItemType` in the decorations. It should also cover the padding rules over a sequence like header, pair, pair, header. The first pair should get no top offset and no bottom padding. The last pair should get bottom padding. A pair in the final position, where `nextType` is null, should also get bottom padding. Position -1 should leave the rect untouched.